The season click on a memory card is still bound to EpisodeDetailFragment and its actionListener. The memory list now lives in MemoriesAdapter, which exposes the row callback as onItemAction. That click should go to the adapter's callback with the same action code it sends today, so the list can tell it apart from other card clicks.

Today SeasonClickListener holds an EpisodeDetailFragment together with a position and a UserProfile. On click it checks both references for null and calls actionListener.invoke(position, userProfile, 3). The memory list's callback now sits on MemoriesAdapter as onItemAction, which gets @JvmField so Java can read it as a field. The listener therefore has to hold a MemoriesAdapter and invoke that. ActionClickListener's kind 0 makes the same move and sends 4, and its comment names this class as the sender of 3. So I keep the code at 3 and only change what it is sent to. I also keep the field name episodeDetailFragment to stay close to the existing shape, even though it now holds an adapter.

Constructors change type, so every place that builds this listener probably needs to pass the adapter, and callers still need a look. A test should click the listener and check that onItemAction receives the given position, the same UserProfile and 3. A second check should confirm that ActionClickListener kind 0 still sends 4.